The detail-page adapter base class no longer fits the code around it. The ad-reward listeners and main-thread completion and error handlers that drive downloading, applying and decorating a wallpaper live outside the adapter, and they cannot reach the adapter steps they need to resume. The shared reporting payload, the code and label values, and the permission-denied dialog have all changed shape. Subclasses now hook in through `convert`. The base adapter should build against these current APIs again, so that download, apply and like reporting, and the ad-gated flows, keep working for every detail adapter.

Today the base adapter keeps almost the whole wallpaper flow private: `checkStoragePermission`, `executeDownload`, `hideDownloadProgress`, `checkOverlayPermission`, `setWallpaperByMode` and `setChargeWallpaper`. Before a rewarded video is shown, the adapter passes itself, the holder and the item to a listener object, and that listener has to call back into those steps. Download completion and errors are posted to the main thread as separate task objects, and they also need the adapter. With these methods private, any listener or task defined outside the class can't do its job. So I need to open exactly the entry points those collaborators use. I'm not aiming to redesign the flow.

For the permission and mode-selection steps I'm choosing `internal` rather than public. That keeps them usable inside the module without putting them on the adapter's general surface. Download execution, hiding the progress overlay and charge-wallpaper setting become public, because completion and error handlers probably call them directly. I'm also adding a few thin forwarding accessors: one for the attached RecyclerView, one for the decorate click, and one for the ad-then-apply path. I'm adding companion-level wrappers that take the adapter as an argument too, for call sites that prefer a static form. Each of these only forwards to existing logic. None adds behaviour. The listener and task classes the adapter instantiates switch to the current collaborator types. Those types have to exist with constructors that accept the adapter, holder and item, or just the adapter for the error handler. I still need to check that.

`executeDownload` gains an optional holder that defaults to null. A caller that finishes a download without a view holder, such as a reward callback whose holder may have been recycled, can still trigger it. That ripples into `downloadDynamicWallpaper` and `downloadStaticWallpaper`, which now take a nullable holder. I have to read their bodies and make sure nothing dereferences the holder without a null check. Otherwise the new default turns into a crash on the no-holder path. The permission-granted path inside `checkStoragePermission` still passes a real holder.

The download, apply and like reports currently build a `ReportEvent` from `Code.value`, `Code.alternate` and per-action getters on `EncodedString`. That type and those accessors are gone from the shared API. I'll construct `ShareInfo` instead. The type code comes from `Code.presetD()` when `wallpaperType` is 0 and from `Code.presetG()` otherwise. The action label is `constantFive` for download, `constantThree` for apply and `constantFour` for like. The description, label and url fields are still filled the same way as before, from the current category id, the first-day flag and the user's sex. The unused import goes away.

`RequestPermissionDialog` is now built with only the activity, with no open callback. Whether it still sends the user to app settings on its own needs a look. If it doesn't, denying storage permission leaves no way out of the dialog.

The subclass adapters now override `convert`, so I should confirm that the base hierarchy declares it with a matching signature. Tests should cover several things. A rewarded-video completion should reach the storage check and start a download. Calling `executeDownload` with no holder should complete and hide the progress overlay without throwing. The error handler should be posted on failure. Each of the three reports should carry the right code for type 0 versus other types and the right action constant. Finally, denying storage permission should show the permission dialog.